The ride-data Retrofit interface, RdsRideDataApi, declares every endpoint as returning `u_2<...>`, imported from `p9`. Callers have to know what that type really is, and it does not match how neighbouring API interfaces are being declared. The endpoints for listing, fetching, updating and uploading summaries and for the two multipart file uploads should state their RxJava 3 single-value return type plainly. The URLs, parameters and response models stay the same. The aim is readable, consistent API declarations.

Right now every method in RdsRideDataApi returns `u_2<T>`. That covers the paged summary list, `getSummary`, the summary update, `uploadSummary` and the two multipart PUTs for the route thumbnail and the protobuf. The nearby code in this same package is being moved to readable RxJava 3 types: ProtobufDownloader and the use cases that imported `p9.u_2` now use `io.reactivex.rxjava3.core.Single`. The one-shot request/response shape and the static factories called on it suggest `p9.u_2` is probably that same single-emission type. Making it `Single` keeps the behaviour and makes the contract readable.

I am picking the rxjava3 package and not `io.reactivex.Single`. Some interfaces, such as RideDataApi, move `t.c.u_2` to the RxJava 2 `io.reactivex.Single`. But this file imports `p9`, and the other `p9` users are becoming rxjava3. Mixing the two would break the subscribers that chain these calls. I also keep `Single` and not `Flowable`, because each endpoint answers exactly once. The Google Maps API keeps its `Flowable` only where it already used `f_2`.

The only edit is the import and the six return types. The annotations, paths, the `page` and `limit` defaults and the Authorization header stay as they are. I still need to check that the Retrofit call adapter is registered for RxJava 3, and that every caller of these methods now compiles against the rxjava3 `Single`. A test should mock one endpoint, for example `getSummary`, subscribe, and confirm it emits one parsed `SummaryDataResponse` and passes HTTP errors through `onError`.